Every Robolectric test class repeats the same @Before hook to reset Auth and BackendStandIn, and some also clear remote config before and after each test. The state leaks unless each class remembers this. Resetting should happen on its own for every test. Remote config should also be set up with typed key/value pairs instead of a properties-style string.

Today each test class, MyMseBannerTest among them, declares a freshStandIns method that calls Auth.reset() and BackendStandIn.reset(). FeatureFlagsTest and PushNoticeTest also call clearRemoteConfig() in @Before and @After. Tests seed flags with fetchedRemoteConfig("ad_for_mymse_feature=true"), a newline-joined string that carries no types, so numbers like minimal_app_version live inside text. Any class that forgets the hook inherits state from the test before it.

I want the resets to happen in one shared place that runs for every test. Where that lives still needs a check, probably AppDriver's setup or a test runner or application hook. With that in place the per-class hooks can go, along with their Auth, BackendStandIn and Before imports. I'll add a top-level remoteConfig(vararg pairs) in com.syrono.mseapp that takes Boolean and Int values. Then MyMseBannerTest calls remoteConfig("ad_for_mymse_feature" to true). A test should pin down that config set in one test does not show up in the next, and that calls with multiple pairs work.